The view-binding class for ChatFullActivity keeps three view fields for unbinding, and they are named with raw numeric resource IDs such as view2131296330. From those names you cannot tell which button each field refers to, so reading or changing the unbind logic is error-prone. Nothing links a field to its button except the line where it is assigned. The fields should be named after the buttons they hold: full-screen, change and save. Binding, click handling and unbinding should behave exactly as they do now. The aim is only readability and safer maintenance.

Right now the constructor looks up three required views. They are R.id.buttonFullScreen, R.id.buttonChange and R.id.buttonSave. Each one is cast onto a target field and gets a DebouncingOnClickListener. Each view is also stored in a private field so that unbind() can later call setOnClickListener(null) and then null the field. The fields are named view2131296330, view2131296319 and view2131296346. It is unclear what those numbers mean. To know which button a field holds, I have to trace the assignment right after the matching castView call. Nothing in the name itself tells me.

The fix is a pure rename. The numeric names become viewButtonFullScreen, viewButtonChange and viewButtonSave. Each is taken from the resource id the view is looked up with, so the connection can be seen right where the field is declared. I keep the existing shape of the class. That means one field per clickable view, assigned right after the cast and cleared in unbind(). The existing comments explain why the listener references are kept, and they still read correctly after the rename. Another option would be to go through target.mImageButtonFull and the other target fields in unbind(). That does not work, because those target fields are nulled earlier in unbind(). The separate references are what allow the listeners to be detached at that point.

The renaming has to be done fully and consistently. There are three declarations. There are three assignments in the constructor, one per button. In unbind() there are six uses: each field is detached and then nulled. If any old name is missed, the class will not compile. If two names get swapped, the wrong view could end up with its listener cleared while another keeps its own. So I pair each new name with the resource id it is looked up by. The fields are private, so nothing outside this class should refer to them. The change stays inside this class.

The behavior to pin down is unchanged. After binding, a click on each button should still reach onFullScreenClick, onButtonChange and onSaveImage, with onSaveImage receiving no view argument. After unbind(), every one of the three buttons should have no click listener left. All the binding fields should be null.